The settings screen leaks TypedArrays whenever it fills in the current language label. The default arrays are dropped unrecycled on supported builds, and neither pair is ever recycled when a match is found. The label should work as before without leaking these resources.

The method loads languageCodes and languageNames with obtainTypedArray. When AppUtils.isSupported() is true, it reassigns both to the alternate "feres" arrays without recycling the defaults first, so those two are lost. It then loops over the codes and compares each with preferenceManager.getLanguageCode(). On a match it sets languageText and returns straight away, so the arrays in use are never recycled on that path either. On the no-match path nothing recycles them at all.

I plan to recycle the defaults just before they are replaced in the supported branch. I'll change the early return inside the loop to a break, so every path falls through to a single recycle of both arrays after the loop. This seems simpler than recycling before each exit. A try/finally would also work, but it probably isn't needed, since the loop only reads strings. One thing to check is that languageCount is read before the recycle. A test should show that the label still gets the matching name on both default and supported builds, and that it stays unchanged when no code matches.